The tab strip in this file still calls several helpers through short, meaningless names. It uses a local Intrinsics class for null checks. It asks the base TabLayout for the indicator gravity through F(), and it drives the TabLayoutMediator through a() and b(). The surrounding comments repeat those letters too, so the indicator-bounds logic and the mediator lifecycle are hard to read or check. The file should instead use the real Kotlin runtime Intrinsics and readable method names, with no change in behaviour.

Right now the indicator drawing code reads its gravity through eplacardview.F(). It then branches on 0 through 3 to pick bounds and draws over the full bounds for any other value. The comment already explains this, but the call itself says nothing. The two setup methods keep one mediator. setupWithViewPager builds it from the passed config, and setupWithTitles wraps the titles in a ListTabConfig. If a mediator already exists, each method calls b() on it, then stores a new one and calls a(). Those letters mean detach and attach, and the comment says "b() called ... given a()" without saying what that does.

The other files are moving together to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue taking the place of the letter-named methods. That suggests the local unnamed.Intrinsics is going away, so I switch this import to match. It only uses checkNotNullParameter, which the Kotlin class provides. I rename F() to getTabIndicatorGravity(), and a() and b() to attach() and detach(). I rewrite the mediator comment to say the old mediator is detached before the new one is stored and attached. The base TabLayout and TabLayoutMediator probably need to expose those names, and I still need to confirm that in the project.

The order has to stay exactly as it is, detach first and attach after storing the new mediator, and the null guard on the old one must remain. A test should call the setup twice and check that the first mediator is detached and only the second is attached. It should also check that each gravity value, including ones above 3, still gives the same indicator bounds.